When the progress dialog is shown during task construction, a later call to setCancelable on the task has no effect on that dialog. Callers expect the cancelable setting to take effect on the visible dialog, so users can (or cannot) dismiss it as intended.

Right now setCancelable only stores the flag in the cancelable field. showScreenDialog creates the ProgressDialog through ProgressDialog.show, and its own comment says the cancelable flag is read at the moment the dialog is shown. But the constructor shows the dialog before the caller gets a chance to call setCancelable. So the stored value never reaches a dialog that already exists, and it keeps whatever cancelable state it had when it was created.

I want setCancelable to push the new value onto progressDialog whenever one exists. If progressDialog is still null, storing the field is enough, because the dialog will read it when it is shown later. Reordering the constructor would be the other way, but callers set the flag only after construction, so that would not help them. I also want to correct the comment above showScreenDialog so it describes this ordering. A test should check that calling setCancelable after construction changes whether the shown dialog can be dismissed.